Several screens still get their navigation intent and observer types from the old core UI nav_intent package, and a few use a bare nav_intent package. These screens should all use the intent and observer types from the challenge package, so there is one source of truth and the old package can eventually go away.

This fragment, like many others, imports NavIntent and NavIntentObserver from ua.fensavo.mobile.app.core.ui.nav_intent. Some sibling files already import challenge.ScreenObserverBinder directly. A couple use a separate nav_intent.NavIntent. So the same concept comes from two or three places, and those places will drift. I want every screen bound to challenge.ScreenIntent and challenge.ScreenObserverBinder.

Renaming every usage in every fragment would touch a lot of bodies: the when-branches on intents, the observer wiring, and the handler classes. Aliasing the imports as NavIntent and NavIntentObserver keeps each file body unchanged, and the switch becomes an import-only edit. Renaming can come later. Before relying on the aliases, I still need to check three things: that ScreenIntent keeps the subtypes these fragments match on, that ScreenObserverBinder exposes the same constructor or binding call, and that nothing else still imports the old package. A compile of all affected modules, plus a screen test that a navigation intent still triggers its action, should confirm this.